The error paths in Processor call helper names that don't line up with the rest of the codebase's helper API: the JSON token name lookup and the barcode format name lookup. Error messages should keep coming from the correctly named helpers so the code builds and reads consistently.

When a point is read from JSON and the next token isn't the one expected, Processor throws an IllegalArgument whose message ends with the token's name from EnumHelpers.tokenName. When no encoder matches a format in the switch (the default case, along with 12 and 13), the message ends with EnumUtils.formatName. The helpers around this code are being renamed or consolidated: other call sites are moving to ThrowHelper and to direct Executor or Logger calls. So these two lookups should point at the more specific names, EnumHelpers.jsonTokenName and EnumUtils.getBarcodeFormatName.

I keep the message prefixes and the return-null-after-throw pattern exactly as they are. Only the helper that names the value changes. I still need to check that the new helpers exist with matching signatures and return the same strings. A test should confirm that an unexpected token and an unsupported format still raise IllegalArgumentException, with the same message text as before.